The catch-up screen lists replay-capable channels, but picking a channel does nothing yet. It should load that channel's past programme guide. Tapping a past programme should start its replay from the programme's start time up to now. Without this, users see channels they cannot actually watch back. Both steps need test coverage against the fake server.

Today CatchupViewModel only loads the connection and the channel list on creation. There is nothing that records a chosen channel, loads its guide, or turns a listing into a playable address. The compose screen already reads a loading flag and a list of guide entries and calls buildCatchupUrl on a row click. So the view model has to own the selection and the URL building. Selecting a channel should store it, clear the old listings and mark the guide as loading. It then fetches the guide only if a connection is already set, using the shared loadChannelEpg helper rather than a second copy of that logic. The URL is built from the connection's base URL plus live/user/password/streamId.ts, with utc set to the listing start and lutc set to now. I return null when there is no connection, no selected channel, or a start that does not parse. The screen then has to skip playback in that case instead of passing a null along.

The test adds alice and syncs her live streams and series, then marks stream 101 as a favourite so exactly one channel shows up. It selects that channel and checks it is stored, then waits for the loading flag to clear. It builds the URL for the first listing and asserts everything up to lutc=. The lutc value depends on the clock, so it is left out of the comparison. Finally the test fetches the URL and expects a 200, which shows the fake server accepts the timeshift path.